The canvas class is hard to read and maintain. Parameter and local names mislead: the X and Y setters take "azimuth" and "pitch", the bounds check's margin is called "screenWidth", and the heading local is misspelled. Image anchors are bare numbers with comments explaining them. The background colour is a literal instead of the shared setting. Player and companion fields sit behind needless casts. Several comments name the wrong method. I want this cleaned up so the code says what it means, with no change to gameplay, rendering or the save format.

The class works, but much of it reads wrong. setPosX takes a parameter called azimuth and setPosY one called pitch, yet both just store a coordinate and record the delta from the old value. Their doc comments say "object" coordinate when these are the view's position, and setPosZ actually holds the heading. isOutOfBounds names its widening margin screenWidth, although the comment beside it calls it a margin and gives 200 as an example. The radar code spells its heading local "headng". The names point the reader the wrong way, so I rename them to x, y, margin and heading. The renames stay inside each method, so nothing outside needs to change.

The drawImage calls pass anchors as 40, 24, 36 and 20, with comments decoding each number. I replace them with Graphics.BOTTOM | Graphics.RIGHT, TOP | RIGHT, BOTTOM | LEFT and TOP | LEFT. Those are the values the comments describe, so the comments can go. The game-view background uses the literal 0xb0954e. I switch it to GameUtil.colorCode so the colour lives in one place. Before I rely on that, I need to confirm colorCode holds the intended ground colour at the point paint runs. Otherwise the background would change.

Most of the noise is casts. The code writes ((Unit) GameCanvas2.player).health, ((CannonWeapon) GameCanvas2.player).fuel and ammoCounts, and ((Commando) GameCanvas2.companion).ammo. Since I am changing no other file, this only compiles if the declared types of player and companion already expose those fields. I drop the casts throughout, including in the HUD, the key handling, companion pickup, the run loop, and save and load. In the landing toggle, the result of findCollision goes into a local that is never read. I test the call against null directly instead, and fix that comment, which names findNearestNode. The load comment says an exception skips startLevel, but the call that follows is placePlayer, so I correct it.

Save and load need the most care, because the byte format must not shift. writeByte and writeShort take an int and write only the low 8 or 16 bits, so dropping the (short) casts on worldX, worldY, heading and ammoCounts[0] writes the same bytes. settings and weapons use compound +=, which narrows back to byte on its own. That means the old (byte) casts on level, commandosLeft and ammoCounts[2], applied before the shift, change nothing while those values stay in the ranges the comments give: 0..15 for level and the ammo nibbles, 0..3 for commandosLeft. On load, readByte and readShort widen to int automatically, so the (int) casts add nothing. The first weapons assignment keeps its (byte) cast because it is a plain assignment from an int.

The HUD has an oddity I am not touching. In the commando HUD, the first bar draws the player's health but sets lowCommandoHealth from the companion. The second bar draws the companion's health but sets lowHealth from the player. That belongs in its own change, once someone checks which flag drives which warning icon.

For tests, the key thing to pin down is that a save round-trips. Use known values: sound on, vibration off, level 5 and commandosLeft 2, which the comment says gives the settings byte -107. Add some ammo counts, negative world coordinates and a heading. The saved bytes should match what the current build writes, and loading them should restore the same fields. A render check that the background and HUD images land in the same places would cover the anchor and colour changes.